The continuation type that every suspend lambda in this codebase receives and returns is called `d_2`. Nothing in that name says what it is. `DispatchContinuation`, `HapticCoroutine`, `CaptionsUpdateLambda`, `StateSuspendLambda`, `SeekCoroutine` and others all import it, cast to it and override methods typed with it. Readers keep having to look it up to understand the constructors and the `n`/`l` overrides.

I'd like the type to carry a descriptive name that says it is the continuation passed through the interop suspend-lambda machinery. Behaviour must not change, and every user should refer to it consistently.

Today `DispatchContinuation` imports `Jl.d_2` and uses it in several places:
- as the `completion` parameter of all four of its constructors;
- as the parameter and return type of the `n` override;
- as the cast target for the second argument in every branch of the `l` switch. Depending on the state, the first argument goes to `CoroutineScope`, `Throwable`, `LifecycleObserverHolder` or `List`, while the second is always cast to `d_2`.

The sibling classes do the same, but with the fully qualified `Jl.d_2`. Examples are `HapticCoroutine`, `CaptionsUpdateLambda`, `StateSuspendLambda` and `SeekCoroutine`. The type is clearly the continuation handed to `super(2, completion)` in `InteropSuspendLambda`, but its name gives no hint of that.

The only real problem is readability. Every signature reads as "takes a `d_2`", and a reviewer has to remember what that means. The `n` override is the factory that builds a fresh instance bound to a continuation, so it is the place where a meaningful name helps most. I'm going with `InteropContinuation`, which pairs naturally with `InteropSuspendLambda`.

I considered two lighter alternatives:
- Java has no import aliasing or typealias, so I can't give the name locally while leaving the type alone.
- A thin subtype or wrapper with the nicer name would not work. The overrides of `n` must match the superclass signature exactly, so a subtype would either break the override or still leave `d_2` in the signatures.

That leaves renaming the type itself and updating every reference. It is mechanical and keeps behaviour identical.

The points where this can go wrong are spread out:
- The `n` override in each subclass has to change in lockstep with the declaration in `InteropSuspendLambda`. Otherwise it stops overriding and, because each `n` carries `@Override`, fails to compile.
- Some files refer to the type through an import, like `DispatchContinuation`, and others through the qualified `Jl.d_2`. Both forms need updating.
- Several classes have more than one constructor, such as `StateSuspendLambda` with its two orderings of flag and target, and `DispatchContinuation` with its state-6 and state-10 forms. Each one takes the continuation, so each one needs the change.
- The casts in `l` are only checked at runtime. A stale cast to a type that no longer exists would fail to compile, which is good: the compiler catches any I miss.

Beyond the files already listed, I need to touch the declaration of the type in `Jl`, the superclass in `Ll`, and probably other `InteropSuspendLambda` subclasses and callers elsewhere that mention `d_2`. I'll search the whole project for the old name, both imported and qualified. Comments that mention it need the same treatment. The switch logic, the state numbers, the field assignments and the `C_2.a` returns all stay exactly as they are.

For verification:
- A full build is the main check, since any missed reference breaks compilation.
- On behaviour, I want a test that invokes a `DispatchContinuation` for a couple of states through `l`. It should confirm that `n` still returns a new instance carrying the same state and captured values, bound to the given continuation, and that the non-returning branches still yield `C_2.a`.
- A similar check on `StateSuspendLambda` for kind 2, which takes a `Boolean`, would confirm that the per-kind argument casts are untouched.